The Task class refers to the HTTP/2 connection and its error codes through the opaque names qo0 and mc0. Readers cannot tell that the id-1 path writes on an HTTP/2 connection and, when the write fails, shuts it down with a protocol error. Use descriptive names, without changing any behavior.

Today Task.a() switches on id. The default branch casts target to qo0 and calls connection.B.r(first, second, true). If that throws an IOException, it calls connection.b with mc0.PROTOCOL_ERROR passed as both codes, together with the exception. The constructor that sets id to 1 also takes a qo0. The comment on the switch explains why the casts are sound, but it names qo0, so it says nothing to a reader. I am renaming the types: qo0 becomes Http2Connection, and mc0 becomes ErrorCode, imported from okhttp3.internal.http2. This is a pure rename. The catch still handles only IOException, so other exceptions still propagate.

The rename is project-wide, so StreamTask and DispatchAction need the same type substitutions and the new import. Probably other references to qo0 and mc0 exist beyond those, and each one needs a look. The members B, r and b keep their names here, so this work leaves them alone. A test should pin down one case: when the write throws an IOException, b receives PROTOCOL_ERROR for both codes.